On an accepted grab order with no refund in progress (refund state STATUS_NONE), the detail screen offers the repair-tracking and statement actions. These are not the actions we want for that status. Such orders should get the actions defined for them elsewhere in the refund-state handling, so users are not shown the wrong operations.

In the OrderState.Accept branch, the when over refundState starts with an arm for RefundStatus.STATUS_NONE that adds RepairTractAction and StatementOrderAction. A comment above it notes that Kotlin's when takes the first matching branch, so branch order decides a status's actions. Because of that, this arm catches STATUS_NONE before any later arm or the fallback can. My fix is to delete that arm, and its comment, so STATUS_NONE falls through to whatever later handling applies. I don't want to reorder arms or add special cases. I still need to check which arm or else block STATUS_NONE lands in now, and whether that gives the intended actions. If nothing later matches it, the list would just be empty.

The STATUS_REFUSE, STATUS_REVOKE and STATUS_VERIFY arm stays as it is. Other order states are not touched. A test should build an accepted order with refundState equal to STATUS_NONE's value and assert the exact action list. It should also confirm that REFUSE, REVOKE and VERIFY still produce their current actions.